The main screen talks to its libraries (dialogs, snackbar, action bar, banner ad, wallpaper store) through cryptic single-letter classes and methods instead of their public APIs. That makes the screen hard to read and tie to current library versions. It also hides a bug: the view meant to open the wallpaper/quotes screen builds its click handler but never attaches it, so tapping it does nothing. The screen should use the libraries' documented calls and the store's current type and method names, keep its existing behaviour, and open that screen when the view is tapped.

Right now MainActivity builds every dialog through `l.a_2` with calls like `b(...)`, `a(...)`, `c(...)`. It makes the exit notice through `Snackbar.a` and then reaches into `snackbar.f.getChildAt(0)` as a `SnackbarContentLayout` to set up the action view by hand, including an unclear `snackbar.o` flag and an `o` click wrapper. It gets the action bar from `i()` as `b.a.a.a_2`, and it creates the banner as `i` with size `f_2.b`. Nobody can tell from these names which button is positive or what `a(concat)` sets. They also tie the screen to a particular internal layout of the libraries.

Each of these maps onto a public call. For the rate prompt, the permission-denied dialog and the delete confirmation, the order of the current calls gives title, message, positive, negative, neutral (rate prompt only) and show. I keep the same strings and listeners in the same slots. The delete dialog sets its message before its title, and I keep that order. For the action bar, the three calls become setTitle, setDisplayShowHomeEnabled(true) and setIcon. The banner becomes AdView, and the size constant `b` stays as it is. Which size that means is unclear, so it still needs a look.

The exit snackbar is the riskiest part. The hand-written branch shows the action with its listener when the text is non-empty, and hides it and drops the listener when the text is empty. I would rather call Snackbar.make, setAction and show than keep poking at child views. As far as I know, setAction already hides the action view and clears its listener for empty text, which is what the existing comment describes. That is worth confirming before I drop the branch. The duration of -1 and the 2000 ms ExitResetRunnable stay unchanged.

The store calls have to follow the data layer. The entry type and WallpaperDatabase are moving packages, and the list and count methods take clearer names. There are three loops that rebuild GalleryItem lists from stored paths: after a crop, in the refresh, and after deleting selected items. All three, plus updateSelectedCount, need the new names, and each still copies only `path`. The "(n)" label still comes from the store count, not the grid.

Two smaller points. `new WallpaperOpenListener(this);` builds a listener and throws it away, so the tvQuotes view never responds. I attach it to that view's click. SelectionActionCallback passes itself into DeleteSelectedDialogListener, and that listener probably needs the activity. So I give the callback a public `activity` field that points at the enclosing MainActivity rather than exposing the outer reference another way. That still needs checking against the listener's code.

Tests should cover several things. The rate dialog appears when the stored prompt count is 9, with title, message and three buttons wired to RateAppListener, NeverRateListener and a plain dismiss. Denying the permission shows the settings dialog. The delete confirmation calls DeleteSelectedDialogListener on OK. A first back press shows the snackbar with the "more apps" action and a second one within the reset window exits. Tapping tvQuotes opens the target screen. The selected-wallpaper label matches the store count after adding and deleting.